The rainbow ring glow around the island stays anchored to wherever the droplet was when the sweep gradient was first built. When the droplet's bounds move, the colors and rotation no longer center on it. The gradient should follow the droplet's current center.

Right now the code caches the SweepGradient in rainbowShader the first time, centered on that frame's cx and cy. Later, when the droplet's bounds shift, it only updates shaderCenterX and shaderCenterY and never rebuilds the shader. So the stored center values track the droplet while the gradient stays at the old point. The rotation matrix does pivot on the new cx and cy, but SweepGradient bakes its center in at construction. The sweep therefore stays off-center once the island changes size or position.

I will recreate the gradient whenever no shader exists yet or the center differs from the stored one, then read the shader back from the field. The fallback that returns false is defensive, since the field is assigned just before. Rebuilding only on a center change keeps allocations out of steady frames, and using the matrix to cover position shifts would be more fragile. A test should move the droplet bounds and check that the shader is rebuilt at the new center, and that it is reused when the center does not change.